The fish-zone and lobster-pool job tests each carry their own long copy of the same pond-opening setup. It starts a farm with a launched pond building, sets the player level, serves the pond static data, clears the pond tutorial queue, taps the building and waits for the pond world. The copies already drift apart, even in their comments. One shared setup is wanted, taking the level and the pond reply, so both tests open the pond the same way.

Today FishZoneJobTest.setUp builds the game inline. It starts WorldGame with a launched "productionbuilding-pond" object, "p1", and sets the level to Pier.unlockLevel. It runs the loading screen and registers the pond static-data reply from pond(). It reaches into TutorialManager's private fishWorldActionQueue by reflection and clears it. It taps p1 down and up, then renders until the farm world screen is up with world type 3. LobsterPoolJobTest repeats all of this step for step. Only the level (LobsterPool.unlockLevel) and its own pond() differ, and its comment gives a different reason for clearing the tutorial. Every new pond test would copy this again, and a fix to the sequence would have to land in every copy.

I'll pull the sequence into a package-visible static method on FishZoneJobTest. It takes the ServerStandIn, the level and the pond reply string, and returns the FarmGame. The level and reply are the only parts that vary. Keeping the helper in the existing test class avoids a new utility class for now. FishZoneJobTest.setUp then calls it with Pier.unlockLevel and its pond(). LobsterPoolJobTest.setUp calls it with LobsterPool.unlockLevel and its own pond(), and drops its now unused WorldObject import. The merged comment should cover both reasons for clearing the queue. Nothing new to test: both existing suites should pass unchanged, which confirms the shared setup still reaches world type 3.